The sign-up screen's activity is hard to read and risky to change. The same binding field is re-read and null-checked over and over, often nested several levels deep, and locals are declared only to be passed once. The form validation, hint setup, send-email handler and sign-up callbacks bury a few lines of real logic in repeated "mBinding" error branches. I want these paths flattened so each one reads plainly, with the same behaviour users see today: every field validates and shows its error, a password mismatch is flagged, and sign-up results go to the same screens and dialogs.

In this activity, `validate`, `setHints`, the send-email click handler and `onCreate` each read `this.binding` into a local and null-check it. They then read `this.binding` again into `signUpBinding2`, `signUpBinding3` and so on, each with its own `throwUninitializedPropertyAccessException("mBinding")` branch. `validate` goes six levels deep. Every extra read is of a field that nothing reassigns between the reads on the main thread, so every inner null check repeats the outer one. Inside `signUpListener`, the success handler builds `intentFactory`, `authenticationSignUpActivity` and `context` only to pass them once. The failure handler calls `getBinding` twice, once for the button and again for the text fields.

I reuse the first checked local everywhere and keep the single outer null check and its throw. Keeping `getBinding` and the field-level `Intrinsics` checks means the visible messages do not change. I could make `binding` non-null or turn the whole class into a different structure, but that reaches into other code and changes more than a cleanup should. The collaborating activities get the same flattening, so the pattern stays consistent across the authentication screens.

The semantics to preserve are specific. In `validate`, all three `validate()` calls must still run before anything is combined, so each field shows its own error. The AND loop can become `z = z && boolArr[i]` without changing the result, because the calls have already run into the array. The password comparison still uses `Intrinsics.areEqual`, so two null texts count as equal. The mismatch error is still set after the validation pass, so it is the last error on the confirmation field, and the return is still `z && areEqual`. In `setHints` I drop the `(int)` casts on the string resource ids. They are already ints, so `Integer.valueOf` gets the same values.

The send-email path needs the most care. Today a null email or password text throws `throwNpe()`, and the only other way out is the binding branch, which can no longer be reached once I reuse the checked local. So both null-text exits now end in `throwNpe()`. That keeps "a null text throws rather than sending null" true. The email is still passed as both the user name and the `email` attribute, because the confirmation screen looks the user up by that value. The button is still disabled before the background call.

In the failure callback, one `getBinding` result now serves both the button re-enable and the field reads. The order stays the same: the button is re-enabled first, then the current email and password go to `showSignUpError`. The success dialog still reads the fields when OK is tapped, not when the dialog opens, and passes `AuthenticationSignUpActivity.this` directly as the context to `FACTORY.createIntent`.

Tests should pin down several things. With every field invalid, all three layouts show errors. With valid but different passwords, `validate` returns false and the confirmation layout shows the difference message. Matching valid input returns true. A failed sign-up re-enables `buttonSendEmail` and hands the current field texts to `showSignUpError`. Tapping OK after success starts the confirmation activity with the email and password as they are at tap time. Each layout also still gets its focus hint, with no hint on the confirmation field.